In the bottom thumbnail adapter, the field that tracks the highlighted thumbnail is called `selectedItem`, but it holds an adapter position, not an item. The fragment that drives it also has a `selectedItem` that really is an `Item`, so readers mix the two up. The field should be renamed so its name matches what it holds. Behaviour must not change.

The adapter keeps an Int, starting at -1, that `setSelectedItem(position)` assigns. `onBindViewHolder` compares it with the bound position to decide whether the `selected` overlay is VISIBLE or INVISIBLE. Calling that Int `selectedItem` is misleading. In the paging fragment, `selectedItem` is a lateinit `Item` read from `pagerAdapter.items`, and the same fragment calls `bottomImagesItemsListAdapter.setSelectedItem(...)`. Three meanings share one name. I'll rename the private field to `selectedPosition`.

I'm keeping the public `setSelectedItem` method as it is. It is the adapter's external API and the fragment calls it. Renaming it would mean touching every caller, which reaches past this cleanup. It still needs a look whether anything else calls it. The field is private, so the rename stays inside this class. The -1 default still means no thumbnail is highlighted, and the equality check keeps its logic. A test should confirm that only the thumbnail at the set position shows its overlay and that none does before a selection is made.